When the init reply's secret cannot be decrypted (bad IV, key or ciphertext), the device init state still moves to login with an empty product secret, so login is attempted without a usable secret. Instead, init should be retried so the device can recover.

In the init reply handler, XPInitState decrypts the product secret with SecurityTool.aesDecrypt, using keySource plus the reply's AES and IV fields. It then always calls mIXPConnect.translateTo with CODE_LOGIN_STATE. As the comment I'm adding will note, aesDecrypt gives null when the IV, key or ciphertext is bad. In that case mXPGatewayParam.productSecret ends up null and the login state starts without a secret it probably needs.

I'll move to login only when productSecret is non-null. Otherwise I'll send INIT_DEVICE_RETRY_EVENT through mStateMachine.sendMessageDelayed with a 10000 ms delay, so init is sent again. That reuses the retry event this class already has rather than inventing a new path. The existing error branch, which logs "XPInit Error", stays as it is. I should check that the retry event handling really re-sends init and that repeated failures can't pile up duplicate delayed messages. A test should feed a reply that fails to decrypt and assert that no login transition happens and that a retry is scheduled. A second test should feed a valid reply and assert the transition to login.